The device panel and the copied configuration text label the disk's model line as "Mode". The value on that line comes from the wrong getter, so it does not show the disk's model string. The line should read "Model" and show the actual disk model (for example "NT SATA DISK 250A"), so that users and support get correct hardware details.

GetConfiguration in DeviceClass builds the device information block through SIISprintf.sprintf. Its second line is labelled "Mode" and is filled with GetName(). That getter probably returns the entity's general or display name, not the drive's model string. So the output has a label typo and probably the wrong value. The fix is to relabel the line "Model", keeping the column alignment with the other labels so the values still line up, and to feed it from GetDiskName(). I should check that GetDiskName() returns the model identifier and not something else. Changing the label alone would leave the wrong data under a correct heading.

The report test that copies the configuration to the clipboard should assert the exact line "Model               NT SATA DISK 250A\n", including the padding, so both the label and the value are pinned down. In the same area, the HardwareTree now inserts cards, and every device after a channel's first, through the model once it exists. Before this, only a channel's first device went through the model. refresh clears Model before rebuilding so that the rebuild uses plain add calls.